The cart-page loading in RalreLioSync still goes through the standalone executeAsync helper with a `loader` argument. Order paging now uses the shared `AppUtils.subscribeAsync` helper with a `work` argument. Cart loading should use that same helper, both for the plain sorted list and for search, so async page loading has a single code path.

Right now, when no search term is given, the loading method calls executeAsync with pageReceiver::subscribe and a GetSortedCartsAction. Otherwise it calls executeAsync with a SearchCartsAction built from the term, offset and limit. OrderRepository's new pickup-order methods already call AppUtils.subscribeAsync(onLoaded, work = ...). So I am switching both branches here to AppUtils.subscribeAsync, keeping pageReceiver::subscribe as the callback and passing each action as `work`. The branch condition, the actions and their arguments stay exactly as they are. I could leave executeAsync in place as a wrapper, but then there would be two names for the same job.

The import of executeAsync gets replaced by AppUtils from app.converters. The jb.KeyedCache import also goes. It appears unused, though I should confirm that nothing else in the file uses it. I also need to check that subscribeAsync runs the work and delivers results the same way executeAsync did, on the same threads and with the same error behaviour. A test should check that an empty or null term runs GetSortedCartsAction and a non-empty term runs SearchCartsAction, with offset and limit passed through unchanged.